KeyValueView shows text at the wrong size. Any size given to it comes out larger than asked, whether it is the value text size set in the layout or a size passed to setKeyTextSize or setValueTextSize. Those methods take pixels, but the label and value end up bigger than requested, and more so on high-density screens. The key and value texts should render at exactly the pixel size supplied.

KeyValueView reads valueTextSize from its typed array, and -1 means it was not set. It then assigns it through the Kotlin `textSize` property of the AutofitTextView tv_value. setKeyTextSize and setValueTextSize do the same with a `sizeInPx` argument. That property setter is TextView.setTextSize(float), which treats the number as scaled pixels. So a pixel value is scaled a second time by density and font scale. A dimension read from attributes is probably already in pixels, and the parameter names say pixels outright, so the unit is what is wrong, not the values.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I would change all three places rather than converting px back to sp before assigning. That way the value is applied as given, with no rounding and no dependence on font scale. The -1 sentinel check and the recycle after all reads stay as they are. AutofitTextView may resize text itself, so I still need to check how it treats an explicit px size. Callers that passed sp values thinking the method took sp would now get smaller text and need a look. A test should set a known pixel size and assert that the TextView's textSize getter, which returns pixels, equals it.